The settings list's row icons (folder, quality, download, parallel downloads, Wi‑Fi) aren't available from the shared icon holder under the names the download options screen reads. So that screen can't resolve its row icons. They should be reachable there, created only on first use.

Icons today holds a builder that parses a path and adds it through VectorIconBuilder with ColorUtils.ICON_COLOR. It has no entries for the settings rows. DownloadOptionsContent reads fields for the folder, graph, download, parallel and wifi icons, and the Settings tab code in DownloadScreens is being reorganised around that content. So the icons need to exist under exactly those names. I'm adding five public static kotlin.Lazy fields, each built on first access by a small private helper.

The helper makes a C0.g_2 with the Material name ("Rounded.Folder", "Rounded.Hd", "Rounded.Download", "Rounded.Layers", "Rounded.Wifi"), 24-unit sizes and an empty node list. I'm not going through the path-parsing builder, because nothing in this code draws these icons, so carrying path data would be dead weight. The names still let them be identified. Making them lazy means nothing is built until a row first asks for its icon.

A test should check that each field resolves to a non-null icon carrying the expected name and 24×24 size.